Leaving a screen that plays media and then coming back breaks audio playback: the audio player stays released after the quit path, so later audio plays nothing. A video that fails with an unrecoverable error can also leave a stale player view attached. Its delayed retry can fire after the user has moved on to another item or quit, and then it hijacks the player. Playback should recover cleanly in both cases.

Today audioExoPlayer is a `by lazy` PlayerDelegate that is built once. The quit path calls audioExoPlayer.release(), but the lazy value can never be rebuilt. Any later audio use gets back the released instance, and touching audioExoPlayer during quit would even create a player just to release it. I'll hold the instance in a nullable private audioDelegate and make audioExoPlayer a getter that builds a new delegate on demand. The new delegate keeps REPEAT_MODE_ONE and stores itself in audioDelegate. Quit then releases audioDelegate if it exists and nulls it. Other callers only use audioExoPlayer, so they should not need changes, though that still needs a check.

In the video error listener, an unrecoverable code triggers resetAndInitPlayer(). The old player view (`it`) stays in its parent, so I'll detach it first. The retry is posted on playerView, which may already be nulled or reassigned. It also runs without checking whether this binding still owns the player. I'll post on binding.root and run the retry only if viewVideoplayerBinding === binding. Tests should check that audio plays after a quit-and-return cycle, and that a quick switch to another item within the 500 ms window does not restart the old URL.